Picture and link addresses are built from server hosts written directly into each screen and adapter, including the contract list. Changing the server, for example between environments, means editing every screen. These addresses should follow one central network setting, so a host change applies everywhere.

Today `ContractAdapter.convert` builds the goods picture address by joining `ApiKt.HOST`, "api/file" and `item.getGoodsPicOne()`, then passes it straight to Glide. Other screens do the same thing with literal hosts for pictures, QR codes and the contract web page. Nothing sits between the built string and its use, so there is no single place to redirect traffic. I am routing every such address through one helper, `AppNetConfig.url`. I prefer this to swapping constants per file because some call sites use `ApiKt.HOST` and others use a hardcoded address, and only a rewrite at use time covers both.

In this adapter I wrap the full address, path included. Elsewhere only the base is wrapped and the path is appended afterwards, except for the contract page address, which is wrapped whole. So the helper has to give consistent results for a bare base and for a full address. It should probably act only on the host part and keep the path. An empty or missing picture path still produces an odd address, and this change leaves that as it is.

A test should pin down three things:
- With no override, the helper returns its input unchanged.
- With an override, the host is replaced and the path is kept.
- The contract list hands Glide the rewritten address.

The remaining screens that still build addresses directly need a look.